The image options subclass used by our Glide wrapper cannot be read or kept in step with the library. Its overrides have one- and two-letter names and an unclear parameter type (q2.b_2), and most declare BaseRequestOptions as their return type. Callers lose the subclass type partway through a chain, even though the class comment promises chained calls keep it. It should override Glide's public RequestOptions methods by their real names and return the subclass from each one. Its behaviour should stay consistent with the request manager and builder, which are moving to the same public API.

Right now ImageRequestOptions overrides a string of methods named a, b, c_5, d, e, f, g, h, k, l, m, n, q, r, s, u, v, w and z. Every one except k casts a superclass result to ImageRequestOptions, but only a declares ImageRequestOptions as its return type. The rest declare BaseRequestOptions or, for clone, Object, so the cast does nothing for a caller at compile time. A chain still has to be cast by hand, which undercuts the class comment saying chained calls keep this type. The names also hide what each call does, and v takes a q2.b_2 whose meaning is unclear.

Some overrides do more than forward a call. clone() does not call the superclass clone; it calls c_5, which also seems to stand for a copy. k does not call super at all: it sets the field y to true and returns this. Those special paths exist only because the class was written against those names. Once I override the public methods instead, the superclass can do the work. I rename everything to Glide's public API: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, override, placeholder, priority, set, transform and skipMemoryCache. Each one calls its own super method and declares ImageRequestOptions as its return type, which a covariant override allows. clone() now calls super.clone() directly, and the k, c_5, m, n and z overrides go away. I would rather not guess which public method each of those old short names stood for. Anything I do not override simply keeps the superclass behaviour.

Generics need care. decode takes Class<?>. set becomes the generic <Y> set(Option<Y>, Y), so the override has to match that signature instead of the raw Option and Object. transform takes Transformation<Bitmap>, which means importing Bitmap and Transformation. The argument to skipMemoryCache is still ignored, and super.skipMemoryCache always receives true, just as the old w did with super.w. I keep that behaviour the same and update the doc comment to name the real method, so whoever looks at that separately can find it. The header comment has to point at ImageRequestManager.setRequestOptions now, not n.

Other files change with this one. ImageRequestManager.setRequestOptions, formerly n, wraps any foreign RequestOptions with new ImageRequestOptions().apply(...). It then calls super.setRequestOptions instead of assigning a field under its own lock. That only works if apply returns ImageRequestOptions, which it does. Its as override (formerly i) creates ImageRequestBuilder, which now extends RequestBuilder<TranscodeType> and gets the same renaming. In ImageLoader, calls such as new RequestOptions().e(...) become diskCacheStrategy(...), and clearing goes through Glide.with(context) and manager.clear(imageView). Anything else in the project that still calls the short names will stop compiling, so I still need to search the rest of the code for them.

For edge cases, I need to check that no caller relied on the old k path setting y without going through super. Now the superclass decides. autoClone and lock also now return the subclass, so code that stored them as BaseRequestOptions still compiles. Code that casts them keeps working as well.

A test should check several things. Chaining diskCacheStrategy, override, placeholder and priority on a new ImageRequestOptions should yield an ImageRequestOptions with no cast. clone() should return a distinct ImageRequestOptions with equal settings. skipMemoryCache(false) should still end up with skipping enabled, matching the documented behaviour. Passing a plain RequestOptions to ImageRequestManager.setRequestOptions should leave the stored options as an ImageRequestOptions.